The preference and diary screens offer the server's song types, but the app never loads that list when it starts. The screens have nothing to show, and the user cannot choose song types. The list should be fetched at startup, so it is ready when these screens open.

Today initialiseInUiThread, while not yet initialised, only calls ThirdServiceFunction.initService, and then State.getState restores the user. Nothing in this startup path asks the server for the song types that the preference and diary screens depend on. On a fresh start, Constant.songGenreGroup probably stays null, and ChoosePreferenceActivity shows empty genre and year lists. I will call ParentSongType.GetSongType inside the same one-time block, right after the third-party services start. That way it runs once per process, like the other setup. I am not leaving it to each screen to fetch lazily, because several screens share the list, and the homepage entry should already find it filled. The request is probably asynchronous, so a screen may still open before the reply arrives. That needs a look.

A test should log in, wait until Constant.songGenreGroup is non-null, and open the preference screen from the homepage. It should then pick a genre and a year, and check that the server keeps the chosen type ids and flags. After a new start, the test should check that the choices are read back from the server.